In the history screen's edit mode, deleting records leaves stale selection behind. After deleting the selected items, or everything, other rows show up ticked, the select-all box can stay checked, and the count label is wrong. Every delete should leave nothing selected.

When some rows are selected, the delete handler in HistoryActivity calls `map.clear()` before `deleteMultiple(list)`. That clears only the local map. `adapters.map` still holds the old positions, so once the list shrinks, whatever rows now sit at those positions come up ticked. The delete-all branch clears nothing at all. Neither path resets the `allSelect` field or the select-all `MaterialCheckBox`. `allSelect(false)` already keeps the local map and `adapters.map` in step, redraws and updates the count label. So both delete branches should call it, rather than each one clearing things by hand.

For the checkbox and the flag to stay in sync as well, `allSelect` itself should set the `allSelect` field and check or uncheck the select-all box. That way every caller gets a consistent state. A test should delete one selected row and then tick another row, and only that row should be checked. It should then select all and delete, add new records, and tick one row. Only that row should be checked, and the label should show a count of one.